The exam detail screen shows a different loading indicator while the paper is being submitted than the one other screens, such as login, user info and check detail, are moving to. Exam submission should use the same loading view so users see consistent feedback and the screens stay aligned.

In `ExaminationDetailActivity`, `commitExamination` calls `showSimpleLoadingView()` before it builds the `SubmitPagerBean` from `answerItems` and `paperId`. The presenter callbacks close it: `submitPagerSuccess` calls `hideSimpleLoadingView()` before reading `data.logs`, and `submitPagerFail` calls it before the "交卷失败，请稍后重试" toast. Other screens are swapping the simple pair for `showLoadingView`/`hideLoadingView`. If this screen stays on the old pair, it probably ends up with a mismatched indicator, or with calls that stop existing if the simple variants are later dropped from the base classes. That still needs a look.

The fix is to swap the pair in all three places at once. Every show must have its matching hide, or the indicator stays on screen after a result or never goes away. I also want to check that nothing in `commitExamination` can return after the show and before the presenter call. A test should confirm that after submitting, the loading view appears and then goes away on both the success and the failure callbacks, and that the failure toast still appears.